The serializer for MessengerIXTEnrolmentInputType calls a helper named as though it writes a "bean header" before the object opens. In fact the call only checks its three arguments for null. Callers should use a name that says what happens, consistent with other three-argument null checks.

Today serialize wraps the Jackson generator in a JsonGeneratorWriter and casts the value. It then calls RuntimeHelpers.writeBeanHeader with the value, the generator and the provider. After that it opens the object and writes the string fields enrollment_id and trigger_event_type, plus one more, then closes the object. The comment claims a header is written before writeStartObject. That misleads anyone reading the JSON output logic, because they expect extra output ahead of the brace. The helpers in RuntimeHelpers are being consolidated elsewhere. Call sites like the quicksnap viewer callback and the share sheet pager now use a single checkNotNull3 for "these three must be non-null".

I switch this call to RuntimeHelpers.checkNotNull3 and rewrite the comment so it says the value, generator and provider are checked. I keep the note that writeStartObject and writeEndObject must stay paired around the three fields. Serialized output and field order stay the same. I still need to confirm that the old and new helpers behave the same, including which exception a null argument throws. I also need to check for other remaining callers of writeBeanHeader. A test should serialize a populated instance and pin down the exact JSON. A second test should show that a null value fails before any output is written.